The shared RecyclerView adapter base class is being moved. FilterAdapter still extends the old `app.list.adapter.BaseRecyclerAdapter`, as do several other adapters, view binders and item helpers. All of them should build against the relocated base class so the old package can be retired without breaking compilation.

FilterAdapter extends BaseRecyclerAdapter<FilterConfig, FilterAdapter.FilterViewHolder>, imported from app.list.adapter. That base class is being replaced by ListAdapter in feed.adapter. So I need to change the import and the superclass, keeping the same type parameters. The rest of FilterAdapter, such as TAG, TYPE_ITEM and TYPE_DIVIDER, stays as it is. I'm assuming ListAdapter keeps the same generic shape and API that FilterAdapter relies on. That probably includes getList and the abstract bind and create methods, and I still need to check that any overridden signatures match.

This is a plain rename, with no wrapper and no type alias left behind. The same swap happens across the other users: EditBottomAdapter, ItemAdapter, PartAdapter, ModeSelectorAdapter, FilterAdapter2, and both thumbnail adapters. It also covers the raw cast in ItemMoveCallback, the raw-typed local variable in BottomItemDecoration, and the bindAdapter parameter in the album view binders. A successful compile is the main check. A quick test that FilterAdapter still reports the same item count and view types from its list would guard against behaviour drift in the new base.